Deep-link launch tracking does not line up with the types the app now provides. The application exposes a shared backgrounded-time counter for warm-launch analytics, but the tracker expects different launch-event and counter types and a URI helper it cannot store. It needs to build against those types and report how long the app sat in the background on warm launches.

Right now `DeepLinkLaunchTracker` takes `uriWrapper` as a `UriUtils` but assigns it to a `UriBuilder` field. It imports `connection.AppLaunchEvent` and `lifecycle2.AppBackgroundedTimeCounter`, and for a warm launch it calls `timeInBackground()` on the counter. The application now creates `appBackgroundedTimeCounter` as a plain `BackgroundedTimeCounter` built on a `CurrentTimestampProvider`. The launch payload probably lives in `connection` as `AppLaunchAnalyticsData`. So the tracker's names and the counter method it calls are probably out of step with what exists.

I'll change the constructor parameter to `UriBuilder` so it matches the field. I'll import `AppLaunchAnalyticsData` and `BackgroundedTimeCounter` under the old names as aliases, which keeps the class body nearly untouched instead of renaming every use. For warm launches I'll call `elapsedSeconds()`. Cold launches still send `AppLaunchMethod.COLD` with null. The existing direct `BackgroundedTimeCounter` import can stay next to the alias. Any place that constructs the tracker still needs a look, to make sure it passes a `UriBuilder` and the application's shared counter rather than a fresh one. A test should check that a cold launch reports COLD with null and a warm launch reports WARM with the counter's `elapsedSeconds()` as a string.